Tapping a meeting row opens its detail page, but the rules for building that request (which detail code to use, whether the meeting title is passed) are written out twice: once in the row binder's inline click handler and once in a separate meeting click listener class. The two copies can drift apart without anyone noticing. There should be a single place that decides how a meeting's detail is opened, and both the binder and the listener should go through it. What the user sees when tapping a row must not change.

Right now `onBindViewHolder` in `MeetingViewBinder` sets a lambda on `holder.itemView`. The lambda builds a Bundle with the WORK_DETAIL page code and the meeting id. It puts 8 under the `WorkListFragment2` key when `getInfoState() == 2` and -2 otherwise. Only in state 2 does it also add the title, then it calls `UIHelper.openCommon`. `MeetingClickListener` repeats exactly the same steps for the entity it captures. The listener could simply be used as it is, but the detail work in the detail package is going the other way: there, the listener classes become thin forwarders to their owner (`fragment.click`, `fragment.onClick`). I'm following that pattern. I move the bundle logic into a package-level static `openMeetingDetail(MeetingEntity, View)` on the binder, have the listener's `onClick` call it with the clicked view, and have the binder install `MeetingClickListener.create(meeting)`. The view argument goes unused for now, but it keeps the signature in line with a click callback.

The binder's comment says the listener is reset on every bind so a recycled row opens the meeting it now shows. That still holds, because `create` is called per bind with the current meeting. The binder needs a `View` import, and the listener drops its Bundle, UIHelper and `WorkListFragment2` imports. A test should pin down three things for a click: a state-2 meeting yields code 8 plus the title, any other state yields -2 with no title key, and the id and page code are always set.